BaseFragment prints "DEBUGSNACK" lines to stdout every time a loading view is shown or an error snackbar is raised. This temporary diagnostic clutters logs and test output, and it walks the whole view parent chain on every error. The output should be gone and behaviour otherwise unchanged.

Right now showLoadingView prints the class name, the view switcher's hash and whether it has a window token before switching to child 0. setError, when the fragment has an activity, builds a string of every ancestor of the root view, with class names and ids, and prints it alongside the message and attachment state before making the Snackbar. Both were there to chase why snackbars misbehaved while fragments were detached or switching. That investigation is done, so the prints are just noise. They also do pointless work on every error call.

I'll delete both print statements and keep everything around them as it is. That means the getActivity() null guard, the Snackbar.make call with its 5000 duration, and setDisplayedChild(0) all stay. I don't see a reason to turn these into Log calls, since nobody needs them now. No test should depend on stdout, so the existing fragment tests should pass with no changes. I'll grep the project for any other DEBUGSNACK prints left behind.